In the device tree's single-check mode, picking a new node clears only the rows currently on screen. A node chosen earlier that has since been collapsed out of view keeps its check. The result is two or more selected devices where only one should be. Choosing a node should leave it as the only checked node in the whole tree, hidden nodes included.

Single-check selection is handled in two places: the `quanxuanCb` checkbox listener and the handler that toggles from `!binding.quanxuanCb.isChecked()`. In each, the non-multi-select branch loops over `getData()`, sets every `isChoose` to false, then marks `item`. `getData()` probably holds only the visible rows, since the existing comment says "every visible row". Nodes under a collapsed parent live in `baseDataList` but not in the visible data, so a previous choice there is never reset. When that parent is expanded again, the old check reappears next to the new one.

My fix is to run the same clearing loop over `baseDataList` as well, in both branches, and to keep the `getData()` loop. I keep it because I am not certain the visible items are the same object instances as those in `baseDataList`. I also update the comment to say that collapsed nodes are cleared. A test should select a child, collapse its parent, select a different node, then expand the parent and confirm the first child is no longer checked.